The settings fragments no longer build against the current device and resource layout. The alarm item type now lives nested under the duration-format type, not at the top of the device package. The request-code constants on the request ID resource have been renamed from ordinal words to numbered variants. The safe-floor settings fragment still imports the old type and refers to the old request-code names. It needs updating so it compiles again, and every request it issues must keep its own distinct code.

Right now the safe-floor settings fragment imports AlarmItem from app.device.dkv. It assigns its eight request codes from RequestIds.first through RequestIds.eighth. Those codes cover firmware update, min and max temperature, min and max humidity, measurement interval, alarm duration and connect period. Each constant tags one dialog or picker request, so the result handler can tell which setting came back. The root cause is a project-wide move. AlarmItem is now reached as DurationFormat.AlarmItem, and the RequestIds members are named variant1, variant2 and so on. This file was never updated, so it no longer resolves.

The fix is a straight rename. I keep the same ordinal for each request: first becomes variant1, and so on up to eighth becoming variant8. That keeps the firmware request on the first slot, the connect-period request on the eighth, and all eight codes distinct from each other. Sibling fragments such as Safetech, SelfLearning, Lex and DevicePairing are being migrated the same way, with the same ordinal mapping. Staying consistent with them matters more than picking new slots. I considered aliasing the old names back onto RequestIds. That would hide the migration and leave two names for each code, so I'd rather update the callers.

Nothing else in this fragment should need to change, since only the names moved. I still need to check whether it reads the codes anywhere else, for example in a getFilter override or in comments that name the old constants. A test, or at least a build check, should confirm the fragment compiles and that the eight request constants stay pairwise distinct.